Several Wi-Fi checks in our Wi-Fi monitor misbehave during AP provisioning. `isWifiConnected()` reports true whenever Wi-Fi is on, even before an association has completed. The network lookup picks networks by a raw subtype number, not by whether they are actually Wi-Fi. On Android Q+ with target SDK 29+, connecting to an open (NONE) hotspot or using an EAP/null type fails or sends a passphrase it shouldn't. Repeated connect attempts also stack network callbacks. Provisioning should connect reliably to open and secured hotspots and report connection state accurately.

Right now `isWifiConnected()` returns true as soon as Wi-Fi is enabled and `getConnectionInfo()` is non-null. A WifiInfo object basically always exists while Wi-Fi is on, so this says nothing about association. Callers waiting for the device to join the provisioning hotspot get a yes too early. I'll read the supplicant state from the same WifiInfo and require `SupplicantState.COMPLETED` in addition to Wi-Fi being on. That means association has finished, though it doesn't promise IP or internet, and I think that's the right bar for this check.

In the loop over `connMgr.getAllNetworks()`, a network is accepted when `networkInfo.getSubtype() == 1`. Subtype values are network-type specific: for mobile, 1 is a cellular subtype, not Wi-Fi. So this can hand back a cellular network, or miss the Wi-Fi one. I'll compare `getType()` against `ConnectivityManager.TYPE_WIFI` and still return the first match. Both `getType()` and `getNetworkInfo` are deprecated, but the loop already relies on them. Moving to NetworkCapabilities transport checks would be cleaner, but it's a bigger change than this fix needs.

The connect path builds `targetConfig` through `getConfig(...)` before branching on SDK level. Its comment says an EAP or null type throws there, and that happens even on the Q path, which never uses a WifiConfiguration. I'll skip `getConfig` and leave `targetConfig` null when SDK_INT is at least Q and the app's `targetSdkVersion` from `APSmartSDK.getInstance().getContext()` is at least 29. That should match the condition under which the specifier branch is taken. I need to check that the branch below really keys on the same two conditions. I also need to confirm that nothing on that path dereferences `targetConfig`, because a mismatch would trade the exception for an NPE. The older paths keep the throwing behaviour.

The specifier builder currently sends `setWpa2Passphrase(password)` for everything except WPA3, including NONE. An open network given a WPA2 passphrase won't match, so open hotspots can't be joined. NONE should get no passphrase call at all. WPA3 keeps `setWpa3Passphrase`, and null and WEP still fall through to WPA2 as before. WEP isn't supported by the specifier anyway, so I'm leaving that alone. A null type stays on the WPA2 branch because the null check short-circuits first.

Before requesting the network I'll unregister any existing `mRequestCallback` through `NetworkMonitor`'s ConnectivityManager. The following null check still only creates the callback once, so the same instance gets re-registered. That avoids piling up registrations on retries. Unregistering a callback that is already unregistered throws IllegalArgumentException. If anything else releases `mRequestCallback` without clearing the field, I'll have to guard against that. I'll check the other unregister sites.

Tests should cover several cases:
- `isWifiConnected` returns false for states like ASSOCIATING and true only for COMPLETED.
- The network lookup ignores a mobile network whose subtype is 1 and returns the Wi-Fi one.
- On Q+ with target 29, an EAP or null type doesn't throw.
- A NONE specifier has no passphrase, and WPA3 uses the WPA3 setter.
- Calling connect twice leaves exactly one callback registered.